When several downloaded videos share the same modification second, the Downloaded videos tab can fail to list them. It should show every .mp4, newest first, whatever the timestamps. The metadata reader used to read durations should also be released once the list is built.

The presenter sorts the .mp4 files with a comparator that returns 1 when a is older than b and -1 in every other case, equal times included. So two files saved in the same second each sort before the other. That breaks the comparator contract, and the sort can throw on larger lists instead of ordering them. The whole flow then errors and nothing is listed. I'll compare b's lastModified to a's with compareTo. That keeps newest first and returns 0 for ties. The photo presenter has the same flaw, so it gets the same fix, and its error path should also tell the view through onError. I haven't checked what the video presenter's error path does.

The single MediaMetadataRetriever is never released. Releasing it at the end of the flatMap would skip errors and disposal. A doFinally placed before subscribeOn runs on completion, error and cancel, after the last file has been read. The test should write 32 files per folder, with timestamp patterns chosen to break an inconsistent sort, and wait until both lists show 32 items.